The label model factory no longer lines up with the Validator contract, which other implementations now satisfy through createValue, and for Path values it builds the wrong kind of converter. It should plug into the contract again and produce a path-based model for paths.

Right now LabelModelFactory accepts only Path values, and its createConverter override wraps the type in an Accumulator. For anything that is not a Path it still builds an Accumulator with null. Validator implementations such as ModelParameterPair now implement createValue(ViewContext, Object) returning a ValueConverter, so this class's createConverter no longer matches the method the contract expects. I'll rename the override to createValue and keep it final. I'll also return a GeneralPathModel wrapping the path, because a path-backed model is what should come out for Path values, not an Accumulator.

I'm keeping the existing guard as it is. accepts still returns true only for Path instances, and createValue still falls back to passing null when handed something else. The comment gets updated to describe that fallback with the new names. Any remaining callers of createConverter on this factory probably need to move to createValue, and I still need to check them.

A test should pin down three things. First, accepts holds for a Path and fails for other objects. Second, createValue returns a GeneralPathModel built from the given Path. Third, a non-Path argument still yields a GeneralPathModel rather than an exception.